The onboarding flow needs a store screen at its end that shows the onboarding store products and lets the user buy one, close, or continue limited. As things stand, that fragment cannot receive its injected managers through Hilt's fragment component. Without them, the screen cannot work.

FragmentComponentBase is the fragment component, and it currently implements the generated injector interfaces for the three onboarding pages, PreStoreInOnboardFragment, CastTabView and the YouTube tab view. The new store fragment's Hilt base class casts generatedComponent() to StoreInOnboardFragment_GeneratedInjector and calls injectStoreInOnboardFragment on it. That call sets appManager, adsManager and billingClientManager, which are lateinit properties that setupView uses. If the component does not implement that interface, the cast fails on attach.

The fix is to add the new injector interface to the component's implements list, next to PreStoreInOnboardFragment_GeneratedInjector. I am not writing a separate component or injecting by hand in the fragment, because every other Hilt fragment goes through this one component. The component class probably also has to actually implement injectStoreInOnboardFragment, maybe in a subclass, and that still needs a look. A test should attach the store fragment and check that the three managers are set without a ClassCastException.